The routine that turns each occurrence of a phrase in a SpannableString into a clickable link calls `StringsKt.indexOf$default` with an unexplained bitmask and a trailing null. That form is hard to read and check. It should call `indexOf` with explicit arguments, and linking behaviour should stay exactly the same.

`setLinkSpans` finds the first match of `str` and attaches a `LinkSpan` with flag 33 to it. It then searches again from just past that match, so overlapping matches are skipped. Both searches go through `indexOf$default`, whose meaning sits in a mask: 6 on the first call and 4 on the second, plus a null. As I read the mask, the first call lets start index and ignoreCase fall back to 0 and false. The second call only defaults ignoreCase. A reader has to decode that to see the search is case-sensitive. The helper form probably also depends on a synthetic method that plain Java code shouldn't call.

I'll call `StringsKt.indexOf` directly with the receiver, `str`, the start index (0, then `p3 + str.length()`) and `false`. Those are exactly the values the mask selected, so the loop, span range and flag stay as they are. Similar `$default` calls in other files probably need the same look. A test should check that every non-overlapping occurrence gets one span at the right offsets. It should also check that matching stays case-sensitive and that text with no match gets no spans.